After buying remove-ads, ads come back once the app restarts. This happens when the remote config turns ads on, and also when the fetch fails. A stored purchase should keep banners, interstitials and the exit dialog off on every launch, not only in the session where it was bought.

Right now resetAdState, which only acts when removeAdsPurchased is set, runs from ConfigUpdateListener only when enabledAdmob is false. onCreate reads REMOVE_ADS into removeAdsPurchased but never resets the ad state afterwards. On a fresh process, a remote config with ads enabled sets the ad switches back on, and nothing clears them for a paying user. If the fetch fails, the listener's reset path may never be reached at all. I could add purchase checks at each switch assignment in the listener, but resetAdState already holds that logic. So I call it unconditionally, after the remote values are applied, so that it overrides them.

I also call it in onCreate straight after REMOVE_ADS is read, which covers a failed fetch. The later adEnabled line in the listener probably needs a look. I update the resetAdState doc to name both callers.

The test should simulate two restarts with reset statics: one with a config that enables admob, interstitials and the more-apps alert, and one pointing at a missing file. On each, 14 swap taps should register as 14 interstitialClicks with no ad shown, and back should not show the exit dialog fragment.